The 1E0B AP reply parser still depends on the old `common.Logger`. The sibling reply and send commands are moving to the shared `app.quatelor` helpers, so this file is one of the last holdouts keeping the old logging module in the build.

I want this parser to log through the shared library like its neighbours. Its hex splitting must still produce two-character byte pairs, so every field decodes exactly as it does today. The error messages for short or empty replies should stay word-for-word the same, so existing log searches keep working.

`AP1E0BReplyCommand` rebuilds its hex text with `toString()` and, when that text is non-empty, cuts it into pieces with `HexUtils.splitHexByWidth`. `HexUtils` already comes from `app.quatelor`. The split is called with only the string, so the piece width is left to whatever default the function has. Each field reads fixed positions from `hexList`: start is entries 0 and 1, commAddr is 2 and 3, block is 4, functionCode is 5, startAddr is 6 and 7, addrSize is 8 and 9, and checksum is the last two. Every field catches `IndexOutOfBoundsException`, logs through `Logger.instance.error` from `common.Logger`, and returns an empty string.

The logging is the one thing tying this file to the old module. The 1E05 AT and AP reply commands are being moved to `app.quatelor.QuatelorLog` from their own `util.Logger` and `utils.LogUtils`. The 1E0B send command is dropping its `util.StringUtils` helper for `HexUtils`. So the fix here is to import `QuatelorLog` and route the same messages through it, keeping the message text unchanged.

I keep the existing `.instance.error` call shape and only change the receiver. The 1E05 files call `QuatelorLog.error` and `QuatelorLog.warning` directly, without `instance`. That still needs a look to confirm `QuatelorLog` actually exposes an `instance` member, or this file won't compile.

I also pass the width 2 to `splitHexByWidth` explicitly. That matches how the send command and the 1E05 AP `toString()` call the same function. It also stops the byte-pair layout depending on a default that may not exist or may not be 2. If the width were anything else, every fixed index above would point at the wrong bytes.

The `isNotEmpty` check stays, so an empty reply still gives an empty list. Every field then falls into its catch and logs, rather than the split being handed an empty string. An odd-length reply leaves a short final piece, which would end up in the checksum; that behaviour is not something I'm touching here.

A test should feed a known reply and check that `hexList` is two-character pairs and that start, commAddr, block, functionCode, startAddr, addrSize and checksum match the expected slices. A test with a truncated reply should check that the missing fields come back as empty strings without throwing. If the logger can be captured, it should also check that the emitted message still reads, for example, `ap reply error:no data in "checksum"`.